The private startup helper in AlvenoMain that loads user resources is named with a typo, "initReouse". That makes the startup code harder to read and search. It should have a correctly spelled name, with startup behaving exactly as before.

AlvenoMain has a private static method, initReouse, that loads the external configuration through Properties.getValues() and SystemProperties.loadFile(), then builds the Logon screen. The main startup path calls it right after the splash window is shown and before AlvenoMainFrame is created. The name is simply a misspelling of "resource". Anyone grepping for resource initialisation will miss it, and the nearby comment "加载用户资源" shows what it was meant to say.

I'm renaming it to initResource and updating its one call site. Because the method is private, nothing outside this class can depend on it, so no other file needs to change. I'm not touching the method body or the order of calls, which keeps startup identical. There is no real behaviour to test. The check is that the class compiles and that launching still shows the splash, then the logon, then the main frame, as before.